When a stored work spec is read back from the database, its backoff policy comes out as a locally typed `BackoffMode` value instead of WorkManager's own `BackoffPolicy`. Rows read back should carry the `androidx.work.BackoffPolicy` type so they fit the rest of the WorkManager model without any conversion.

Right now `WorkSpecQuery` reads the backoff policy column as an int and passes it to `CloseHelper.toBackoffPolicy`, then stores the result in a `BackoffMode` local. `DispatchFunction2` does the same with `AdapterConfig.toBackoffPolicy`, reading column 17. The converter's name already says it produces a `BackoffPolicy`, so the declared local type disagrees with what these paths are meant to hold. The value then goes on with the other fields, `backoffDelayDuration` among them, to build the spec, so the type needs to match WorkManager's enum.

I'll import `androidx.work.BackoffPolicy` and declare the local with that type in both readers. I won't add an adapter from `BackoffMode` to `BackoffPolicy`, because that would keep two parallel enums. The converter return types and the spec field type probably change alongside this, and that needs a check. A test should round-trip each backoff policy value through the int column and confirm the same `BackoffPolicy` constant comes back.